The same check, that a sound set as ringtone or alarm was copied into the public folder byte-for-byte from its raw resource, is copy-pasted across several tests. Consolidate it into one shared test helper so the comparison lives in one place and stays consistent.

Today assertSetAs in MainScreenTest builds the target File from Environment.getExternalStoragePublicDirectory(directory) and the title plus ".mp3". It opens the raw resource "s" + sound and compares its bytes with Files.readAllBytes on the file. MainActivityTest repeats the same block twice, once in the ringtone/alarm loop with "Sound 2.mp3" and once after playback. Each test file carries its own InputStream, Files and assertArrayEquals imports. Host already holds shared Robolectric helpers, including resource(type, name), so it is the natural home. I'll add a static method there that takes directory, file name and sound number, performs the comparison and returns the File. Returning it matters because callers still check the delete selection args and the inserted DATA column against file.getAbsolutePath().

The helper has no activity or app field, so it gets resources through RuntimeEnvironment.getApplication(). It declares IOException, which suits callers that already throw Exception. It should close the stream with try-with-resources, as today. Afterwards I drop the now-unused imports in both test files, including assertArrayEquals in MainActivityTest. MainScreenTest probably still needs it for the deletes check. Existing tests remain the pin: the copied bytes must equal raw sN.